The comments around the afternoon-attendance check state that the hour is read in UTC, so "before 12" would mean before 12:00 UTC. The app does not behave that way: the cutoff follows the phone's own clock. Anyone reading these comments, such as someone tracking down why a teacher at 12:30 local time is blocked or allowed, is misled. The comments in the admin student and employee sheets, the teacher screen and the attendance test should describe the rule as it actually works.

The admin sheets build `currenttime` by calling `Calendar.getInstance(TimeZone.getTimeZone("UTC")).getTime()` and passing the result to `new SimpleDateFormat("HH:mm:ss")`. `getTime()` returns a `Date`, which holds only an instant, so the UTC zone on the Calendar is dropped. A `SimpleDateFormat` with no zone set formats in the default zone. The hour split from `currenttime` is therefore the device's local hour. In the student sheet, position 2 below 12 shows the toast. In the employee sheet, position 1 below 12 does. The comment and the javadoc on `Selectattendacetypeemployee` both say "UTC", which is wrong.

I am keeping the behaviour and fixing the wording. A local cutoff matches what the toast says, "can't be post before 12PM", and it is what a school user expects. Setting the format's zone to UTC would turn the comments into the real behaviour, but it would block afternoon entries around local noon in any zone ahead of UTC. So I rewrite the comments to say the hour is the phone's own, and I explain why: `getTime()` keeps only the instant. I keep the worked examples but drop "UTC" from them. The `Log.e` output is the same local string, which is also worth knowing when reading logs.

The same wrong claim exists in TeacherAttendenceActivity, both in the afternoon check and in the code that picks the default type, and in the AttendanceTest comment. Those need the same correction. Since the boundary depends on the device's default zone, a test that wants to pin the behaviour down should fix the default zone, or compare against local time, so it checks that the refusal happens before 12:00 local and the acceptance at or after it.